The sticky header decoration for our RecyclerView lists calls into RecyclerView through short, unclear member names instead of the public androidx API: its base class, holder type, adapter observer, touch listener, draw hook and position lookups are all spelled that way. That makes it hard to read and review, and it is tied to members that are not part of the documented surface. Please have it use the public RecyclerView API throughout. Behaviour must stay exactly as it is: header caching, the touch interception over the header, and the drawing and push-up when the next header arrives.

Today the decoration extends `RecyclerView.m_2` and caches a `Pair<Int, RecyclerView.d0_2>`. In `init` it does three things. It calls `t` on the adapter with an `h_2` whose `a` clears `cachedHeader`. It adds a `HeaderLayoutListener`. It adds a `y_2` straight into the list field `parent.q`, and that listener's `c` returns true only for an `ACTION_DOWN` whose y is at or above `cachedHeader?.second?.a?.bottom`, which falls back to 0. The draw hook `f` resolves the top child's position through `RecyclerView.J(topChild)` and then `it.r?.G(it)`. It then scans down to 0 for a header and reads its view type via `g`. It reuses the cached holder when the position and `f` match. Otherwise it creates a holder with `d`, binds it with `m`, measures and lays it out at the origin, and caches it. Finally it finds the child in contact using `RecyclerView.K`. None of these names say what they are, and that is the whole problem.

The fix is a name-for-name move to the public surface. The base class becomes `RecyclerView.ItemDecoration` and `f` becomes `onDrawOver` taking a `RecyclerView.State`. The holder type becomes `RecyclerView.ViewHolder`, with `a` becoming `itemView` and `f` becoming `itemViewType`. The observer is registered through `registerAdapterDataObserver` with an `AdapterDataObserver` overriding `onChanged`. For the touch hook, I use `addOnItemTouchListener` with a `SimpleOnItemTouchListener` overriding `onInterceptTouchEvent`, rather than poking the listener list directly. The header lookup uses `getItemViewType` and `createViewHolder`, and the bounds lookup uses `getDecoratedBoundsWithMargins`.

For positions I use `parent.getChildViewHolder(...)` plus `absoluteAdapterPosition`. This is an instance method rather than a static one. It expects a direct child, which holds here, because the views come from `getChildAt(0)` and `parent.children`. `absoluteAdapterPosition` reports -1 (NO_POSITION) when the position can't be resolved. That keeps the existing `?: -1` and `== -1` early return meaningful. The null-safe `?.let` is now redundant, but it is harmless.

Binding needs care. `parent.adapter` is an `Adapter<*>`, so the compiler won't accept a `ViewHolder` argument to `onBindViewHolder`. I cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>?` before calling it. That is an unchecked cast, but it is sound because the holder came from the same adapter's `createViewHolder`. I call `onBindViewHolder` directly, as the obvious public bind hook. I should still check whether the adapters used with this decoration depend on anything the final `bindViewHolder` wrapper would set up first.

Other decorations have the same issue. `SpacingDecoration` moves to `onDrawOver`, `RecyclerView.LayoutParams` and `AppCompatResources.getDrawable`. `EdgeSpacingDecoration` moves to `getItemOffsets`, `itemCount`, `getChildViewHolder`/`absoluteAdapterPosition`, `ViewCompat.getLayoutDirection` and `orientation`. `HeaderLayoutListener` probably touches `cachedHeader` too and still needs a look so it matches the new holder type.

Tests should pin down the behaviour rather than the names. A down touch with nothing cached is intercepted only at y ≤ 0. With a cached header, the cutoff is that header's `itemView.bottom`, and non-down actions are never intercepted. After an adapter `notifyDataSetChanged`, `cachedHeader` becomes null. Drawing twice over the same header position and view type reuses the same holder instead of creating a new one. With no children, or no header at or above the top child, nothing is drawn and nothing is cached.